The route detail navigation screen misbehaves in several ways. Tapping the return button while no navigation is running only shuts speech down and finishes, so the wake lock and location service stay alive. After the screen is destroyed it keeps receiving location updates. Reaching the destination before any turn advice has appeared can fail instead of offering the challenge. Stopping navigation leaves a playing voice prompt talking. The start and finish markers of a custom route do not both stay on the map. The screen should release everything it holds and behave correctly in these cases.

Today the return button's click handler, when `skToolsNavigationInProgress` is false, calls `textToSpeechEngine.shutdown()` and `finish()` directly. That skips the cleanup the screen already has in `exitActivity()`. The new test expects the wake lock to be released and `MyLocationService` to be stopped after the click. So I route the button through `exitActivity()` rather than copying its steps into the listener. I still need to confirm that its body really does all of that in this class. There is also no `onDestroy` override, so `currentPositionProvider` keeps its listener registered after the activity dies. I add one that calls `stopLocationUpdates()` before `super.onDestroy()`. That assumes the provider is always set during creation, which I should check.

`onDestinationReached` dereferences `nextAdviceImageView` unguarded. When the destination arrives before any advice, that field is probably still null, and the catch block swallows the rest of the handler, so the challenge dialog never appears. A null check is enough. In `navigationStop` the speech condition is inverted: it calls `stop()` only when the engine is not speaking, which does nothing useful. It should cut off a prompt that is playing. The consecutive bad-position counter is a `byte`, and it would wrap negative past 127. An `int` avoids that. In the custom-route path, both markers use annotation id 111, so the finish marker probably replaces the start marker. It gets 222 instead. The same counter type and speech condition exist in the challenge screen, so they change there too.

The tests should pin down three things. After the return button is clicked with nothing navigating, the activity is finishing, the latest wake lock is not held, the next stopped service is `MyLocationService`, and destroying the screen drops one location listener. Separately, calling `onDestinationReached` right after opening shows a dialog whose start button reads "START".